The pitch trail drawing in PitchView depends on a small project-specific point holder that only stores two coordinates. It duplicates what the Android framework already provides. The trail should be drawn exactly as before, without the project keeping its own point type for this.

While iterating segments, PitchView keeps a Point2 called p2. It stores the previous position with the horizontal value in y and the vertical value in x, and quadTo reads them back in that same order to smooth the path. The class does nothing beyond holding two fields, so I am replacing it with android.graphics.Point and adding the import. I am keeping the swapped x/y convention and the existing comment rather than tidying the field order, so the quadTo call does not change. Point2's declaration and any other uses probably go elsewhere, and those still need a look.

One risk: Point's fields are ints. I need to check the types of start and y. If they are floats, assignments will fail to compile, and casting them would truncate, which would make the trail jitter. In that case PointF would be the right choice. A test should check that the generated path still passes through the same segment positions with the same smoothing.